The photo-selection screen calls a string helper named StringViewUtils for its empty and non-empty checks on image URIs and on the product variant SKU. That name is odd next to ViewUtils, and it is unclear where it belongs. These string checks should go through the project's usual string utility so the screen builds cleanly and behaves the same.

In ActivitySelectPhotos, three places test strings through StringViewUtils. One is the loop over getPioConfig().getImageUris(), which skips empty URIs before adding a GenericPhoto. Another is the guard that logs "Product variant SKU must be defined." and finishes when options were not skipped and productVariantSku is empty. The third picks ProductVariant.findBySku or falls back to the first variant. The collection check on the URI list uses ViewUtils.isNotEmpty, and that fits, since it is a view and collection helper. The string checks should not go through a view-flavoured helper, though. I am switching them to StringUtils.isEmpty and isNotEmpty, whose meaning is clear.

I keep the logic exactly as it is: same negation, same order with optionsSkipped, same fallback to get(0). A few things still need a look. StringUtils must be imported, and I have to confirm its null handling matches. A null or "" URI should still be skipped, and a null SKU should still count as empty. I also need to check whether other files reference StringViewUtils. A test should cover null, empty and non-empty SKUs and URIs.